In the browse tests, the setup that opens the home screen decides the screen is ready when the text "Shawarma Corner" appears. That ties the tests to one store's name and possibly to the English locale, so they break when test data or translations change. Readiness should instead mean the home screen has loaded its stores.

Right now the helper launches BottomScreenActivity and calls run.idleUntil(40000). The condition gathers every text under home.window.decorView and looks for "Shawarma Corner". That checks a side effect of the load: the list is bound and one particular store's name is rendered. If the fixture names change, or that store is off-screen or not rendered yet, the wait runs out and the test fails for reasons that have nothing to do with browsing.

I'll check the state directly. I take the fragment currently shown in home and cast it safely to HomeFragment. I treat a non-empty storesList as ready. The safe cast plus the comparison with true means that a missing fragment, a different fragment, or an empty list all keep the wait going, with no crash. I need to import HomeFragment, and I should confirm that storesList is visible to the test. The idle and the loop that drains started activities afterwards stay as they are.